On the shipped table the coordinate transform is a no-op: a WGS-84 fix comes back unchanged, so the app's stored position is off by hundreds of metres from GCJ-02 maps and nearby search. The location client should report GCJ-02, with an accurate reverse conversion.

Today `GPSUtil.c2s` and `s2c` return their input unchanged on the shipped table. The old test pinned that: Shanghai and Urumqi came back equal to 1e-9. As a result, `MyApplication.getLat()` holds the raw device fix. I want the published WGS-84 to GCJ-02 transform instead. Shanghai moves about 480 m, to 31.228458, 121.478223, and Urumqi about 270 m. The inverse has to return to within 1e-4 degrees, about ten metres, because an iterative inverse is not exact. Points outside the table's area (lng 72..137.9, lat 10..54.9) must still give null.

Other tests compared the app's latitude exactly with the fix, so they need updating. Here the near-food screen should see 31.228458 at 1e-6. The photo upload wait should only check that a fix arrived. The uploaded shop probably needs converting back to WGS-84, and I will check that path. Its test pins that the shop's lat and lng land within 1e-4 of the device fix.